The runnable that multiplexes many small deferred actions (bottom-sheet settling, drag state reset, search keyboard, fingerprint dialog reset, audio position polling, socket transport steps) refers to its collaborators through opaque, unclear names such as p0_2, a0_2, rb.k_2, DragHelper and EventLoop. One import, SearchView$SearchAutoComplete, is not even a valid way to name a nested class in Java source. The class should be written against the real library APIs so that it compiles and readers can tell what each branch does. Behaviour of every kind must stay the same.

Today the runnable switches on an integer kind and casts its target to whatever that kind needs. Most branches are readable, but several go through unclear aliases. The bottom-sheet branch reads a helper from field O, calls a no-argument continueSettling() on it, and compares field N against 2. The audio branch casts the player's state to p0_2 and publishes with j(null, newState). The fingerprint branch casts to a0_2 and calls p(). The queue branch null-checks with rb.k_2.b. The socket branches schedule through EventLoop.execute and EventLoop.post. The SearchView$SearchAutoComplete import will not resolve as written, so the file cannot compile as it stands.

I want each alias to become the library type it plainly stands for, going by how it is used. The drag helper that has continueSettling and setDragState is ViewDragHelper. The flow with getValue and an update call is MutableStateFlow. The fragment whose context is checked under the "FingerprintFragment" log tag is FingerprintDialogFragment. The null check is Intrinsics.checkNotNull. The event scheduler is EventThread. The layout manager in the drag-scroll branch should be RecyclerView.LayoutManager rather than an app-level base type, because that is what getLayoutManager() hands back. The search field becomes SearchView.SearchAutoComplete.

A few of these mappings change the form of a call, and that needs care. ViewDragHelper only offers continueSettling with a boolean deferCallbacks argument. I pass true, which I believe matches how a bottom sheet's own settle runnable drives its helper. The two-argument j(null, newState) appears to be an unconditional state update, so I use setValue(newState). I keep it a plain overwrite rather than a compare-and-set, since the branch has just built the new value from getValue(). For the bottom sheet I would rather use getState() than keep reading the bare N field. I still need to confirm that getState() returns the same value that field held. Value 2 is the settling state, and the branch only calls I(targetState) when it is settling.

For scheduling I map execute to exec and post to nextTick. That keeps the existing split: one call may run inline on the event thread, the other always defers. The kind 23 wrapper depends on deferral, since it re-posts a kind 22 runnable to act on this runnable's target. Turning that into an inline run would change ordering with the surrounding emit("upgrade") and pause logic. Switching to the real types also drops two imports, LayoutManagerBase and DragHelper, whose only users in this file were these declarations and casts.

Other spots still need a look. Field O on BottomSheetBehavior must be typed as ViewDragHelper for the assignment to compile. Whether setDragState on ViewDragHelper is reachable from this package needs checking as well. The sibling classes that use the same aliases are being moved to Function1, Intrinsics, MutableStateFlow and similar types in the same pass, and the field types on AudioPlayer and the fragments must agree with the new casts.

Tests should pin behaviour per kind. The bottom sheet keeps re-settling while the helper reports more work, and otherwise lands on targetState only from the settling state. The drag kind resets the helper to idle. The search kind shows the soft input only when its flag is set. The fingerprint kind logs and skips when the context is null. The audio kind publishes a copy of the current state with position and duration. The socket kinds keep their ordering relative to event-thread ticks.